When a member scans a merchant's fixed QR code, or arrives through the O2O deep link that carries one, the payment screen cannot complete the payment. The stored merchant code is treated as if it were an order number and sent to the order lookup, which fails. These codes carry no amount. The member should instead see the merchant's name, type the amount themselves, confirm it, and pay from the wallet, then land on the usual merchant result screen. Order-based payments, whether from a scanned order or an app hand-over, must keep working exactly as they do now.

Today `PaymentPresenter` puts one of three values into `info.setBarCodeResult`: the scanned trade number, the pending hand-over from `PrefStore`, or, when neither exists, `PrefStore.INSTANCE.getO2oMerchantId()`. `start()` then treats whatever is in `getBarCodeResult()` as an order and reads it with O2O_10, and `pay()` settles it through `api.updatePayCheck` (O2O_31). That is the fault. A merchant ID is not an order, so the O2O_10 lookup can't make sense of it. The screen never fills in, and the member has no path to pay the merchant.

I'll keep the two sources apart. The bar code result will hold only the trade number or the hand-over, and a separate `o2oMerchantId` on `info` will be set only when both of those are empty. In `start()`, a merchant ID sends the flow to `fetchQrPayment` (O2O_04). It stores the response as the O2O_04 data, takes the shop name from `getMerchant()`, stamps the current time, and then calls `resume()`. I prefer this to branching on the shape of a single string, because the constructor already knows which source each value came from. The early return in `start()` has to allow either value to be present. I'm not adding a separate screen: the view, the double-check dialog and the tool selector all stay shared, and each branches on whether O2O_10 or O2O_04 data is loaded.

Several edge cases follow from the missing amount. `resume()` must not push an amount to the view for a merchant code, because the member types it. `getDoubleCheckDialog()` reads `view.getInputAmount()` and returns null if the field is empty. Otherwise it stores the typed text as the setting's amount, so the dialog and the payment use the same figure. `validateAmount` calls `Integer.parseInt(amount)` whenever the tool is "A". An empty field would make that throw, so I'll return true for an empty string and let the dialog step refuse it. The wallet option in `getPaymentToolsSelector` has to read `getP2gAccount()` from whichever response is loaded.

Paying a merchant code goes through O2O_05 (`api.qrTrade`) instead of O2O_31, so `pay()` hands off to a new `payMerchant()` when O2O_04 data is present. That request needs the member's payment code. The code is built from "PG", the first character of the member ID, the rest of the ID zero-padded to eight digits, and the tool string. The tool string comes from the payment tool, its formatted index and the inst value. The code ends with the last four digits of a one-time code from the device, and the whole thing is scrambled the way the merchant's till expects. If the generator returns "ERROR", I show a "try again later" message and send nothing. On success I map the `QrTradeResponse` merchant and trade info into `O2OMerchantInfo`, `O2OTradeInfo` and `O2OMerchant`, then call `view.showMerchantResult`. A failure goes to `showErrorDialog`, the same as the order path.

Other pieces have to change with this. The presenter now needs a device ID and an `OtpGenerator`, so whatever builds it has to pass those in. The view contract needs `getInputAmount()` and `showMerchantResult(...)`, and the activity must implement them and open the merchant result screen. The setting object needs to hold the O2O_04 data, and `info` needs the merchant ID field. The scanner also has to keep the merchant code where home can find it and open this screen. I still need to check how home decides to start the payment screen with no extras.

A test should go end to end. It scans a fixed merchant QR code with `Type=1&MerCode=…`, then opens the payment screen without extras and waits for the merchant name. Then it types 150, submits, confirms the dialog, and checks that the result screen shows "NT $150" and that the member's balance drops from 1000 to 850. The existing order-payment test should still pass unchanged, which guards the O2O_10/O2O_31 path.